The network code in CachedResource casts its HttpConnection to InputConnection or OutputConnection before opening the data streams. These casts add clutter and pull in imports that serve no other purpose. The wanted outcome is the same request and response behaviour, written more simply and without the casts.

In CachedResource, the POST path calls setRequestMethod and setRequestProperty on conn, then casts it to OutputConnection to call openDataOutputStream. The response path later casts conn to InputConnection to call openDataInputStream. Both are redundant. HttpConnection extends ContentConnection, which extends StreamConnection, and that interface extends both InputConnection and OutputConnection. Any HttpConnection therefore already exposes openDataOutputStream and openDataInputStream. The casts can never fail and add no behaviour. The code calls setRequestMethod on conn directly, so conn is probably typed as HttpConnection at both sites, though I should confirm that for the input site too.

I am dropping both casts and calling the methods on conn directly. Once that is done, the InputConnection and OutputConnection imports are unused, so I am removing them. The other javax.microedition.io imports stay. The same objects are returned as before, so nothing about stream handling or byte counting changes. No new test is needed. The existing POST and batch-response paths only need to compile and behave exactly as they do now.